The project does not build. Several activities, including the slideshow settings screen, look up their views and menu items through `R.ViewId`. The Android resource compiler never generates that class, so every reference is an unresolved symbol. This breaks layout wiring, the rename dialog, the ad banner row and the options-menu handling.

I want these screens to use the resource IDs the toolchain actually generates, so the app compiles again. Each screen should then find its toolbar, seek bars, dialog fields and menu actions exactly as its layouts and menus define them. Behaviour should otherwise stay unchanged.

In this activity, `Initialize` pulls the recycler view, the make-slideshow and cancel layouts, both seek bars, the back arrow, the width and height labels and the toolbar through `findViewById(R.ViewId.…)`. `LoadAdd` does the same for `addlayout` and `add_linear`. The filename dialog looks up `ok_text`, `cancel_text`, `error_message_text`, `filename_edittext`, `convert_image` and `cancel_image` the same way. The options-item handler compares the selected id against `R.ViewId.action_rate`, `action_share`, `action_moreapp`, `action_setting` and `action_savefile`. Right next to these, the same handler checks `android.R.id.home`, which already follows the normal convention.

The cause is simple. For `@+id/` entries in layouts and menus, aapt generates a nested class named `id` inside `R`. It does not generate one named `ViewId`. Why the code uses that name is unclear, but nothing in the build produces it, so none of these lookups compile. The fix is to point every lookup at `R.id` with the same field names. I am assuming the layout and menu XML already declare those IDs under those names, and a quick check of the resources will confirm it.

The code hints at one alternative: a hand-written `ViewId` holder that aliases the generated fields. I don't want that. It duplicates what `R.id` already provides, it drifts whenever a layout changes, and it hides the standard convention that `android.R.id.home` already follows. Using `R.id` directly is the least surprising option.

Other activities have exactly the same problem, so this cannot be a one-file fix. `ReverseVideoActivity`, `NewCollectionActivity` and `PanoramaResultActivity` all reference `R.ViewId` in their initialisation, ad loading, dialogs and menu code, and there are likely more. I'll search the whole project for `ViewId` and convert every occurrence in one pass, otherwise the build stays red.

There is one edge case. `NewCollectionActivity` and `PanoramaResultActivity` use `switch` with `case R.id.…` labels. That works only if the `R.id` fields are compile-time constants. They usually are in an application module, but not in a library module, and depending on the Gradle plugin configuration they may not be in an app module either. That still needs a look. If the fields turn out not to be final, those switches will have to become if/else chains like the one here. This activity already uses if/else, so it is unaffected. Beyond that, only the identifiers change: the casts, the visibility toggles on `add_linear`, hiding `action_savefile` in `NewCollectionActivity`, and the intents started for `SettingActivity` and `NewCollectionActivity` all stay as they are.

For verification, the first gate is a clean compile, plus a project-wide search that finds no `ViewId` left. Beyond that, an instrumented test should launch this activity and assert that the recycler view, both seek bars, both labels and the toolbar resolve to non-null views. It should open the filename dialog and confirm its text and image views exist. It should also trigger the settings and save-file menu items and check that the right activities start. Similar launch checks on the other converted screens would catch any ID that was renamed in XML but not in code.